The emplacement group mapper repeats the same map cast on its input every time it reads a field: the type, the label, the multiple-selection flag and the combinable flag. This adds noise and probably compiler "no cast needed" warnings. As part of a wider readability cleanup, the mapper should read these values straight from its input, and its mapping behaviour should stay exactly as it is.

The mapper reads four values through RemoteServiceUtil. It reads the group type and label with getKeyValueAsString, defaulting to an empty string. It reads the multiple-selection and combinable flags with getKeyValueAsBoolean, defaulting to false. Each call wraps pContent in an explicit cast to Map<String, Any>. Even if pContent were a looser type, Kotlin would smart-cast it after the first cast, so the later three casts add nothing. Dropping all four only compiles if pContent is already known to be a map at that point, probably through its declared parameter type. I'll confirm that before removing them. I'm not adding a checked conversion or an extra local variable. That would be more code for a value that already has the right type, and the other cleanups going in alongside this one also only clarify names and do not restructure anything.

Behaviour must not move. Missing keys still fall back to "" or false. EmplacementGroupTypeMapper.toGroupType still turns an unrecognised type string into OTHER. The positional argument order for the AutoCompleteGroup constructor stays untouched. A test should map content that has all four keys, content where they are missing, and content with an unknown type string. It should check that the resulting group's type, label and both flags match what the mapper returned before this cleanup.